The realtime search view still calls the analytics reporter and the associative-word adapter through names that no longer exist in the shared code. The reporter's singleton is now reached through a different holder, and its event-sending method has been renamed. The adapter's search-word field and word-list field have also been renamed. Until the view is brought in line, it fails to compile against those classes. It needs to report exposure and search outcomes exactly as before and keep showing associative words as it does now.

At present the view reaches the reporter through HiAnalyticsReporter.Holder.INSTANCE. It calls reportEvent to send the "10042" exposure event with page_stay_id, content and expose_time. It uses the same Holder for reportContentList and reportSearchOutcome. When new associative words arrive, it sets mAssociativeWordAdapter.searchWord and replaces the contents of wordList. The reporter now exposes its singleton through InstanceHolder and sends events through sendEvent. The adapter fields are now keyword and words, so every one of these call sites is stale.

This is a straight rename. It follows what sibling files are switching to: the ability search listener and the menu click listener move to InstanceHolder.INSTANCE and sendEvent in the same way. I keep every argument identical: event type 0, id "10042", the outcome codes 0 and 1 with source 4, and the null extra argument. reportContentList and reportSearchOutcome keep their names, so only the holder changes there. The empty-result condition still treats a null associateWordList like an empty one. The clear-then-addAll sequence, notifyDataSetChanged and the reset of exposeStartTime stay as they are, so the adapter's behaviour does not change. I could add accessors on the adapter instead of touching its fields directly, but the neighbouring code accesses fields directly, and that is out of scope here.

A test should check three things. First, the 10042 event still carries the same three keys. Second, an empty params map combined with a null or empty word list reports outcome 0 along with the content list, and any other input reports outcome 1. Third, after an update the adapter holds exactly the new words and the new keyword. Other callers of the old names elsewhere probably still need a look.